The test that checks ticked screen corners are drawn in the chosen style only works under Robolectric's native graphics mode. It renders the corner view into a bitmap and checks single pixel colours near each corner. That ties the test to a real rasterizer and to exact pixel positions, so it is fragile and depends on the graphics backend. I want the same guarantee without native rendering: only the ticked corners (top left and bottom right) are drawn, each at the correct corner, and each uses the cut style rather than the round one.

Right now `tickedCornersAreDrawnInChosenStyle` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It stores the corner selection "true,false,false,true," with style 1, lays the `CornerView` out at 100 by 100, and draws it into an ARGB_8888 bitmap. It then expects black at (6, 6) and (93, 93) and transparent pixels at the other two corners, relying on the fact that a round corner would leave (6, 6) clear. The assertion is really about geometry, but it only works if a real rasterizer fills the shapes, and it is sensitive to anti-aliasing and to the exact corner size.

I want to check the shapes directly. I'll hand `draw` an anonymous `Canvas` subclass that records what the view does instead of rasterizing it. It overrides `translate` to remember the last offset and `drawPath` to log that offset together with the rounded path length from `PathMeasure`. This works if the view probably positions each corner with a translate and then draws one path per corner. If it instead uses save/restore with nested or accumulated translations, storing the last dx and dy would misreport the position, so I need to confirm how `CornerView` draws. A path length also separates the styles well: a cut corner is two 16 px edges plus a 16·√2 diagonal, about 54.6, which rounds to 55. A round corner's arc should give a clearly different total. I also need to check that `PathMeasure` returns real lengths in Robolectric's default graphics mode, since the native mode annotation goes away.

The assertion becomes an exact list: "0,0 55" and then "100,100 55". This pins down three things. Only two paths are drawn, so the unticked top right and bottom left produce nothing. They come in that order, at the top left origin and at the far bottom right corner of the 100 px layout. And both have the cut style's length. Comparing the whole list catches extra draws as well as missing ones.

Only the test file changes here. The imports for `Bitmap`, `Color` and `GraphicsMode` go away, and `Paint`, `Path`, `PathMeasure`, `ArrayList`, `Arrays` and `List` come in. The comment is updated to explain the 55 px length in place of the pixel reasoning.